The class in the locale package that reads the saved app_language preference is named LocaleContextWrapper, but it wraps no Context. It only reads the stored language choice. The misleading name confuses anyone looking for the code that actually applies the locale. It should get a name that matches what it does.

LocaleContextWrapper is an abstract holder of static helpers. Its getLanguagePreference returns the stored app_language, which is "hu", "en", or "" for the device's language. Callers also use an isHungarian on it. The actual Context wrapping, building a Configuration with the chosen Locale, lives in LanguageUtil.wrap. So the current name points readers at the wrong place. I'm renaming the class to LanguageSettings rather than folding it into LanguageUtil, because keeping the stored-preference reads separate from locale application keeps the responsibilities clear. The rename does not change behaviour.

Every reference has to move with it. In SaveSettingsListener, that means the import and the read of the previous preference before the new value is written. The same goes for MenuClickListener's spinner setup and its support and privacy links, and for both methods in LanguageUtil. After that I'll search the project for any remaining mention of the old name. No new test is needed beyond the build compiling. Existing checks that the recreate-only-on-change logic and the Hungarian link prefix still behave should pass unchanged.